Several list screens keep the claim ("领取") request parameters in a field called `mapone`, and the name says nothing about what the map holds. Anyone reading the claim button handler in this activity, or in the other search screens, has to trace the code to learn its purpose. The field should have a name that says it carries the claim request. Behaviour must not change.

In this activity the `tv_export_label` click handler clears `mapone`. It sends a claim only when `totalRecords` is nonzero. It fills the map with `conditions` from `receiveBean`, the parsed `user_id`, the `api` string "search/IndustrialchainSearch" and `count`, then passes it to `mPresenter.getReceive`. When the total is zero it shows the toast instead. The map is used only for this receive request, so I'm renaming it to `receiveMap`. That ties it to `receiveBean` and `getReceive`. A name like `claimParams` would also work, but it would break the receive-based naming the presenter already uses.

The rename is purely mechanical. The keys, the zero-total guard, the `Integer.parseInt` call and its comment about NumberFormatException, and the toast text all stay as they are. The same field exists in the other search screens (new companies, nearby, region), so I'm renaming it there too for consistency. I'll grep the project for any remaining `mapone` references, including in files I haven't opened yet. No new test is needed. The build compiling, plus the existing behaviour of the claim request, is enough.